The shared runnable that dispatches deferred UI work by type code no longer matches the rest of the app. Several of its branches cast their target to holder, activity and helper types that have since been moved or renamed. Some rely on helpers that are gone. The branch that recreates an activity carries a long inline routine built on internal helpers whose names are unclear. I want every branch to cast to the object its caller actually posts and to use standard AndroidX calls where they exist, so the file builds and each action still does what it did.

DispatchRunnable takes a target and an int type, and its run() switches on the type. Each branch casts the target and acts on it. Some examples: type 0 scrolls a ScrollView to the bottom, type 1 re-runs a bookshelf search when the keyword has changed, type 2 asks for POST_NOTIFICATIONS, type 3 zooms a WebView, type 8 restarts a barcode scanner, type 13 recreates an activity, type 26 advances a banner and type 28 starts a badge share. Today the branches cast to RefHolder, ViewHolderWrapper with an owner field, ActivityAction with a host field, AnimatedDrawableCompat with a page field, MultiTypeHolder with a binding, and BaseActivity. They also call PermissionCompat and ScannerUtils. The rest of the project has moved on: the related files now import from app.* packages and use renamed providers. So these references no longer match what callers hand in.

The fix is to make each cast name the type that is really posted for that code. Type 0 becomes TagManageFragment scrolling its binding's typeSource. Types 1 and 26 become DelayedUiTask, reading its target field. Type 3 becomes PainterJsBridge, running on its dialog. Type 28 becomes LayoutListener, reading target. Type 8 becomes MultiTypeHolder, reading target. Type 2 casts the fragment's activity to LibraryBaseActivity. Inside each branch the logic stays as it is. Only the way into the target changes. I still need to check every call site that builds a DispatchRunnable with these codes, because a mismatch only shows up as a ClassCastException at run time, not at compile time.

For helpers that have disappeared I would rather use AndroidX than bring the wrappers back. The permission check becomes ContextCompat.checkSelfPermission with the same arguments, and the comparison after it stays untouched. The scanner restart calls pause() and then resume() on the BarcodeView directly, so the camera reopens for the new rotation. Type 13 is the biggest simplification. The current code handles SDK 28 and up with recreate(). Below that it reaches through fields and methods on androidx.core.app classes with unclear names to relaunch through the activity thread, registers lifecycle callbacks, posts follow-ups and falls back to recreate(). ActivityCompat.recreate(a) does the same job, so I keep the isFinishing guard and the one-line comment and drop the hand-written routine. That routine was the only user of those odd internals here.

Some edge cases carry over. Type 2 still returns early when the fragment is not added, and its whole body is still wrapped in a catch that swallows exceptions. So a failed cast there goes quiet instead of crashing, which makes a wrong target type easy to miss. Type 0 now dereferences binding with !!. If the fragment's view has been destroyed before the posted runnable runs, that throws, and callers probably need to remove the callback when the view goes away; that needs a look. Type 1 still compares the stored keyword with the search view's text before searching.

Within this file, the import block has to drop RefHolder, PermissionCompat, ViewHolderWrapper, ActivityAction, AnimatedDrawableCompat, ScannerUtils and BaseActivity. It has to add ContextCompat, LibraryBaseActivity and the new target types. If the removed classes have no other users, they can be deleted, but I will check that first.

Tests should post each type with a target of its new type and confirm run() does not throw. Type 13 should do nothing on a finishing activity and recreate it otherwise. Type 8 should call pause before resume. Type 2 should do nothing on a detached fragment. On API 33 and up, type 2 should request with code 1 only when the permission is neither granted nor in need of a rationale.